When Help has been removed from a property sheet's button row, it comes back as soon as the row is rebuilt for another change, such as removing Cancel or adding a button. A removed Help button should stay hidden until it is explicitly added back.

Before rebuilding, the code reads m_mainButtonBox's components to work out which buttons are currently visible. It sets the matching visibility flags for buttons it recognises. Any component that is not a JButton falls into a bare else branch and sets HELP_BUTTON. The box also holds glue and struts for spacing. So even after m_buttonHelpPanel has been taken out, the glue still counts as "Help shown", and the next rebuild puts the help panel back.

The fix is to set HELP_BUTTON in that branch only when the component equals m_buttonHelpPanel. Glue and struts then contribute nothing. I prefer this over filtering out Box.Filler instances, because it names the one thing that means Help and covers any other spacer type. The test should remove Help, then remove Cancel, add a user button and add Cancel back. It should check that m_buttonHelpPanel still has no parent and that m_buttonCancel sits in the box.